Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, from an Activity, a row View, or the HomeTabActivity. The tests should share one definition of this helper so they stay consistent and less repetitive.

MemberCenterFragmentTest has a private text(HomeTabActivity, int) that casts findViewById to TextView and returns its string. CategoryFragmentTest, DeliverySelectActivityTest, AccountManagementTest, AddressTest and CreateOrderActivityTest each define the same helper for an Activity or a View. In CreateOrderActivityTest it is even public, so other tests may lean on it by accident. The cleaner route is to add text overloads to TestSupport, which the tests already import from statically for waitFor, rather than have each class keep or reach into another's copy.

In this file I drop the private helper and its TextView import and add a static import of TestSupport.text. HomeTabActivity is an Activity, so an Activity overload should cover it. AddressTest uses both the Activity and the View form, so both overloads must exist with the same behaviour. No test should change what it asserts, and the suites should compile and pass as before.